The field MainActivity uses to carry saved selection keys across recreation is called selectedPackages, yet it holds no live selection. It only holds keys waiting for their apps to load, and ListUpdater even has to alias it locally as restoredKeys. The name misleads readers. It should say what the set really holds, without changing how restore behaves.

Right now onCreate saves the selection from selectedApps keys and restores it into a HashSet named selectedPackages. ListUpdater then aliases that set as a local variable, restoredKeys. It promotes matching launchableApps entries into selectedApps and clears the set so the keys aren't applied twice. The field name suggests a parallel selection store next to selectedApps, which is wrong. The keys are app keys, not necessarily package names, and they are pending and one-shot. The local alias shows that the real meaning already lives in the reader's head.

I'll rename the field to restoredKeys and update the comment in onCreate. In ListUpdater I'll drop the local alias and its HashSet import, and use activity.restoredKeys directly. I'll rename rather than move the restore logic, since the timing must stay tied to when the apps finish loading. Any other references to selectedPackages still need a search. Behaviour should not change. A test can still check that saved keys with a loaded app become selections, keys with no loaded app are dropped, and the set ends up empty.